When a user declines the confirmation for a credit transfer or a recharge, or cancels the wait screen while the transfer check or recharge is running, the next submit from the same form skips the check and the confirmation. Declining or cancelling should fully end that action, so that submitting again repeats the whole flow and shows the confirmation before anything is sent.

Today the command handler for the confirmation state (22) only returns the user to where they came from, or rebuilds the IM menu when the previous state was 24. It never touches `inputAction`. Leaving the wait overlay (23) restores `waitForm.previousState` and cancels the request, and it also leaves `inputAction` as it was. The submit path probably reads a value of 45 or 46 as "already checked and confirmed" and proceeds straight away. So a stale 45 or 46 left behind after "Mbalik" makes the next "Terus" or "Recharge" go past the confirmation. The fix belongs where the action ends, not in the submit path. On decline I reset `inputAction` to 0 for every confirmation, because declining ends whatever was being asked. On the wait overlay I reset it only when it is 45 or 46, so other actions that use that overlay keep their state. State 28 also has to join the group of states in the two switches near 3888 and 3959. I still need to check what those switches do for that screen.

The tests should decline once, resubmit, and show that the confirmation appears again. For recharge, they should also show that `gateway.billing` holds exactly one entry at that point. After that they confirm and go on through the normal flow.